The progress reports screen no longer compiles against the included stats layout. That layout's view ids were renamed, alongside similar renames in other screens. The empty-state message, the empty-state visibility toggle and the retry click must keep working exactly as before, now using the new ids.

Right now ProgressReportsFragment reaches into includedStats through emptyText to set the message, emptyState to show or hide the block, and retryButton to wire onRetryClicked. The included layout's ids have changed, probably to the generic title, row and value names, the last two of which ComparisonReportsFragment's included binding also uses for its action click and empty-container visibility. The old generated binding fields no longer exist, so this file has to follow. I map the ids by role: the message text goes to title, the visibility toggle goes to row, and the retry listener goes to value.

I'm only renaming and leaving the logic alone. The visibility calculation, the null-binding fallbacks and wiring the listener before load() all stay as they are. I still need to check the layout XML to confirm that value is the clickable view and row is the container, so retry and the empty state don't silently attach to the wrong view. A UI test should confirm that the empty message appears, that the block hides when there is data, and that tapping retry reloads.